The crash reporter that sends error details to Tencent's log service calls the log item and client through short, unclear method names (`b`, `k`, `c`). These probably no longer match the logging SDK the project builds against, so error reporting is broken or fails to build. I want crash reports to be assembled and uploaded exactly as before, with the client shut down afterwards. The same fields, keys and values must be sent: user, device, app, channel and error details. That matters because these reports are how production crashes reach us.

Right now the reporting routine builds one `LogItem` stamped with `curTime` and attaches a fixed series of `LogContent` key/value pairs to it through `log.b(...)`. The user id falls back to "0" when no user is stored. The version, device, platform, app type, app name and time-zone offset come next. The channel, oaid and android_id values are read from the "device_info" `LocalStore` with no default. Last come the throwable's `toString`, its full stack trace, and the two flags as strings. The item goes into `logGroupList`, which is handed to `client.k(topicId, logGroupList)` with a callback that only logs the result, and then `client.c()` is called.

The problem is the method names. `b`, `k` and `c` do not say what they do, and they probably do not match the API surface of the SDK version we depend on, so these calls no longer resolve. From how they are used, the SDK entry points are clear: appending a content entry to a log item is `PushBack`, uploading a group of logs to a topic is `putLogs`, and releasing the client is `close`. I will call those directly.

I am not changing what gets sent. I will not restructure the field building, for example into a map or a helper shared with the temporary reporter. The keys, their order and their value sources stay identical, so queries on the log service side keep working. The rename is the whole fix, and a behavioral change would only muddy whether reports still arrive the same way.

The same calls appear in `TempTencentLogTools`, which builds an almost identical item. The differences are that it has no `user_id`, uses `getVersionName` instead of `getAppVersion`, and takes whole seconds since the epoch as the time. That file needs the same `PushBack` rename. I still need to look at whether it, or any other place that uses this SDK, also calls the upload and close methods under their old names. One edge case stays as it is: `close()` runs right after `putLogs` returns, while the result arrives in a callback. I should check whether closing at that point can cut off an upload that is still in flight, but that is a separate question from this fix.

A test should pin down the exact payload. With no stored user, `user_id` is "0". Every expected key is present in the current order, with `first_error` and `kill_error` as "true" or "false" strings. `error_name` is the throwable's `toString` and `error_info` is its stack trace. A test with a fake client should also confirm that `putLogs` receives `topicId` and a list holding exactly one item, and that `close` is called afterwards.